Removing a bird from the collection goes through a database handle that is typed as the older local-data holder and reaches the bird DAO through an accessor call. This no longer lines up with how the rest of the data layer is now wired. The remove job should use the same local data source and DAO access as the add job and the view models. Then removal keeps working with the app's real Room database, and the collection page and the bird details page stay consistent.

Right now RemoveBirdCollectionJob takes a LocalData and calls localData.database.birdDao().deleteBird(bird). After that it emits Unit. The doc comment says Unit is emitted only after deleteBird returns, and nothing is emitted if it throws. The other callers are moving to LocalDataSource, which exposes the DAO as a birdDao property. These include AddBirdCollectionJob, CollectionsViewModel and CollectionDetailsViewModel, which drops favoriteDao in favour of birdDao. BirdDao itself is being retyped onto kotlin.Unit and Continuation and now extends SuspendBirdDao, so Kotlin sees deleteBird as a suspend call. This job has to follow the same path, or it stops compiling and drifts apart from the add job.

The change is narrow. I swap the constructor type to LocalDataSource and read birdDao as a property. The order of suspend delete, then emit, stays the same, so the emit-after-success guarantee holds. Whoever builds this job still needs a look to be sure it passes a LocalDataSource. A test should insert a bird, run the remove job, and check two things: the bird is gone, and exactly one Unit was emitted.